MessagePopView still imports helpers from scattered, opaquely named packages: DensityUtils from c3, AppConfig from ra, and a SmoothInterpolator from y1. Meanwhile the rest of the app is standardising on shared util and core packages. This view should use the same shared DensityUtils and AppConfig as other screens. Its show and hide slide animations should use a standard easing curve rather than the unclear private interpolator.

MessagePopView animates a "progress" property from 0 to 1 when it appears and from 1 to 0 when it hides. Each animation lasts 500 ms and is driven by an ObjectAnimator inside an AnimatorSet with a listener. Both animators take a SmoothInterpolator from y1, a class whose purpose is unclear from its name and package. DensityUtils comes from c3 and AppConfig from ra. Other views and screens are moving DensityUtils to util and AppConfig to core, so this file has to follow or it will reference helpers that are being consolidated.

The new util.DensityUtils offers dpToPx and dp2px, and core.AppConfig holds the static session flags. I still need to check that every DensityUtils and AppConfig member this view calls exists under the new classes with the same meaning. For the easing, FastOutSlowInInterpolator from androidx is the standard material curve and needs no private class. The existing SmoothInterpolator's curve is unknown to me, so the motion may change slightly. Timing and direction stay the same.

A test should confirm that progress still reaches 1 on show and 0 on hide. It should also confirm that the listener callbacks still fire after 500 ms.